The check that decides whether FA006 devices get the advanced outdoor-enhancement row parses the firmware version by hand. It breaks on short or odd version strings, and it differs from how OTA compares versions. Both places should compare versions the same way.

Right now the function list builds `version` from hex-parsed pieces of `device.getVersion()`. It then splits on dots and shows `rowLayout10` and sends `FC0E01FF` only when the major part is over 80, or is 80 with a minor part over 5. That reads `parts[1]` without checking its length, so a version with no minor part throws when the major is exactly 80. It also duplicates the rule that `OTAAceFastLocalActivity` keeps in its private `compareVersions`. That method pads missing parts with 0 and parses each part with `parseVersionCode`.

I will move that comparison into a shared `VersionUtils.compareVersion` in `app.util`. OTA will call it, and the FA006 gate becomes `compareVersion(version, "80.5") > 0`. I am not patching the split here with another length check, because keeping one comparator stops the two places from drifting apart. One difference is that a three-part version such as 80.5.1 now counts as newer than 80.5, where the old check rejected it. Whether `version` ever has a third part still needs a look. Tests should show 80.6 and 81.0 as enabled, 80.5 and 79.9 as disabled, and "80" as disabled without throwing.